The query type for the My_Down screen is held as the bare numbers 11, 12 and 13. Other places in the app do the same with visibility flags, toast durations and storage-state strings. Nobody can read these values without looking them up, and they can drift apart. The code should use named meanings, and its behaviour must not change.

Today My_Down starts queryType at 11. The pageType switch sets it to 13 for recent practice ("最近练习") and to 12 for mock tests ("模拟考试"). The doc comment can only explain these as raw numbers too. MyDownChildClickListener sets 11 again by hand before calling refreshList. ExamLoader is the class these types probably belong to, and it has named constants for them, so I swap in TYPE_DOWNLOADED, TYPE_PRACTISED and TYPE_TESTED. I still need to check that they hold exactly 11, 13 and 12, because any mismatch would quietly change which records load.

I am not adding a local enum or new fields in My_Down. Mapping back to ints for loading would add code without any benefit. The other files get the same kind of cleanup: View.GONE/VISIBLE in place of 8/0, Toast.LENGTH_SHORT in place of 0, and Environment.MEDIA_MOUNTED in place of "mounted". The child-click listener also needs an ExamLoader import. A test should check that each pageType, and a child click, produces the same queryType values as before.